The crop list in the crops adapter loads each crop's image with Glide but sets the plant icon through an unclearly named call, `r(...)`, instead of Glide's standard placeholder API. This probably does not resolve against the Glide version in use. Cells should show the plant icon while each image loads, using the normal placeholder call.

In `CropsAdapter`'s bind logic there are two branches that set `textProduct` to the crop name and load `ApiClient.baseUrl` plus the item's image path into `imageView`. One branch first hides the count text; the other is the outer else branch. Both chain `.r(R.drawable.plant_icon)` before `into(...)`. That name is unclear. It is probably not a method the Glide `RequestBuilder` in use exposes, so the build breaks or the intended icon is never applied. The intent is plainly a loading placeholder, so I will call `placeholder(R.drawable.plant_icon)`, which Glide provides on its request options.

I am keeping the `(RequestBuilder)` cast and everything else in the chain unchanged, and applying the same fix to both branches so they behave the same way. I also considered `error(...)` as a fallback for failed loads. That is a separate behaviour and I will leave it alone. I should check whether other adapters or screens use the same `r(...)` pattern and need the same fix. To test, bind a cell whose image URL is slow or unreachable and confirm the plant icon appears in `imageView` in both branches.